The help screen builds its list of expandable FAQ entries by passing bare integers (0, 1, 4, 5) to choose each entry's expand animation. Nobody reading this screen can tell which animation each number stands for, and the local variables holding the items are numbered to match those integers rather than the questions. The FAQ should read clearly: each entry should say by name which animation it uses, and the list setup should be short and plain. The questions, answers, colours and order on screen must stay the same.

Right now the help activity builds four `ExpandItem` objects, each with a question, an answer, `R.color.material_grey_50` and `R.color.material_grey_100`, and an interpolator from `Utils.createInterpolator(n)` with n set to 0, 1, 4 and 5. Each item goes into a throwaway local (`item`, `item1`, `item4`, `item5`) and is then added to `expandItems`. The local names follow the interpolator integers, not the FAQ numbering, so the second question sits in `item1` and the fourth in `item5`. That is confusing, and the integers say nothing about what motion the user sees.

The real problem is that `createInterpolator` takes a magic int. I plan to give `Utils` named constants for the interpolator kinds: `ACCELERATE_DECELERATE_INTERPOLATOR`, `ACCELERATE_INTERPOLATOR`, `BOUNCE_INTERPOLATOR`, `DECELERATE_INTERPOLATOR`, and so on. Callers then pass those instead of literals. I'm keeping the int-based signature rather than switching to an enum or passing `Interpolator` instances directly. That keeps `createInterpolator` and every other caller working, and the change stays small. An enum would be stricter but would touch more code than this cleanup needs.

With names in place, the temporary locals add nothing, so I'll build each `ExpandItem` inline inside `expandItems.add(...)`. The strings, colour resources and insertion order stay as they are, so `RecyclerViewRecyclerAdapter` gets the same list contents apart from possibly the interpolators.

The main thing to check is what each old literal mapped to. The constants I'm wiring in are accelerate-decelerate, accelerate, bounce and decelerate for questions 1 to 4. I still need to open `createInterpolator` and confirm whether 0, 1, 4 and 5 really select those kinds in its switch or table. If the constant values differ from the old literals, the animations change. That could be intentional, but I should decide it deliberately and not by accident. I also need to think about any default branch for unknown values, so a mistyped constant doesn't quietly fall back to a linear or null interpolator. The other places in the project that call `createInterpolator` with literal ints probably need the same treatment, and I should search for them so the constants are used consistently.

For testing, a small unit test on `Utils.createInterpolator` should check that each named constant returns an instance of the matching Android interpolator class, for example `BounceInterpolator` for `BOUNCE_INTERPOLATOR`. That ties the names to behaviour. On the help screen, a quick check should confirm that four entries still appear in the same order with the same text, and that each expands with the intended motion.